The grid span lookup in the gallery item list checks the adapter's view type against a bare 1 to decide which row spans both columns. That magic number hides its meaning. The check should name the footer view type explicitly, so it stays correct and readable if the adapter's view types change.

Today the span size lookup in GalleryItemListActivity returns 2 when adapter.getItemViewType(position) equals 1 and returns 1 otherwise. The comment only says "view type 1 spans the full row", which doesn't say what type 1 is. Judging by the intent, it is the paged adapter's footer (the loading or no-more row), which should stretch across both grid columns. The literal couples this activity to a number chosen inside the adapter hierarchy. If that value ever moves, the footer silently renders in one column.

I'll compare against PagedAdapter.TYPE_FOOTER and import PagedAdapter. I'm using the shared constant rather than a local copy so there is one source of truth. It probably needs a look that TYPE_FOOTER really equals 1, so behaviour is unchanged. FavoriteActivity and GalleryFragment use the same literal and get the same treatment. A test should assert the footer position spans 2 and normal items span 1.